The local `flag` in `GravitySensorActivity.onKeyDown` has a vague name. It hides that the value is the "key consumed" result returned to the framework. It should be renamed so its meaning is obvious. Key handling must not change: back closes the drawer or leaves, and other keys defer to super.

In `onKeyDown`, a boolean starts as true. For KEYCODE_BACK, the branch either closes the open drawer or leaves the screen, and the comment says the key is consumed in both cases, so the value stays true. Every other key takes the value that `super.onKeyDown` returns. The name `flag` says none of this. A reader has to trace every path to learn that it is the "handled" result Android expects. Calling it `handled` matches the comment and the callback's contract. This fits the renames going on in other classes, such as `model0` becoming `lastModel` and `tab_contract` becoming `tab_ranking`.

I'm keeping the single-exit structure rather than returning early from each branch. That keeps the change to a pure rename, with no risk to control flow. The variable is local, so nothing outside the method needs updating. No behaviour changes. An existing test, if there is one, should still show that back returns true with the drawer open or closed, and that other keys return whatever super returns.